The order-history list delegates look up their views through an aliased import of `ru.platius.mobile.R.id` as `ViewIds`. That ties this code to a foreign package's resource class rather than the module's own `R`. It is also inconsistent with plain `R.id` usage. I want these delegates to reference their view IDs through the standard `R.id`, with no change to what any row displays.

Right now `HistoryDetailFooterDelegate` binds delivery and pre-order info by calling `findViewById` with `ViewIds.item_activity_history_detail_footer_address` and `ViewIds.item_activity_history_detail_footer_comment`. `ViewIds` is just an alias for `ru.platius.mobile.R.id`. The comment row is still gated by `showIfNotNull(info.description)`. The alias hides which `R` class the IDs come from and couples the delegate to that package. The same alias appears in `OrderInfoDelegate`, `HistoryDetailRefundsDelegate`, `HistoryRefundsDelegate` and `CheckDelegate`, so I'll clean them all up together rather than leave a mix.

I'm dropping the alias and writing `R.id.<name>` directly, keeping every ID name the same, so only name resolution changes. Binding logic and visibility handling stay as they are. The thing to check is that an unqualified `R` actually resolves in each file, probably to the module's own generated class in the file's package. It must also contain every ID used: the footer address and comment, the refund containers and text views, and the check sum, bonuses and tips. If `R` doesn't resolve somewhere, that file needs a proper `R` import instead of the alias. The main test is a clean compile of the module. A quick look at the history detail screen would confirm the address, comment, refund and check rows still fill in as before.